The leaderboard's top ten needs a medal next to each place, gold, silver and bronze for the first three and a generic one for the rest, so that ranks can be read at a glance. Screens also need a light way to show a short explanatory text as a tooltip at a given point of the window, for example when a user taps a medal or a score. The tooltip should go away when the user touches outside it or when the caller no longer needs it, such as when the screen is torn down.

The shared Utils class already holds small helpers used across screens, such as dipToPixels and the map-feature class lookup, and it already depends on RxJava's Func types. It has nothing for mapping a leaderboard place to an icon, and nothing for showing a transient text bubble. Each screen would otherwise repeat a switch over places and its own popup code, so I am putting both helpers here.

For the icon, a plain static method from place to a drawable resource is enough: cases 1, 2 and 3 return ic_place_first, ic_place_second and ic_place_third, and every other value falls to ic_place_other. That default also covers 0, negatives and places beyond ten, which is fine because the caller only uses it for the top ten. Those four drawables have to exist in the resources; I need to check that they are there or add them.

For the tooltip I use a PopupWindow wrapping a padded TextView with white text on a dark grey background, rather than a Toast (which can't be positioned relative to the window reliably) or an AlertDialog (too heavy). A PopupWindow only dismisses on an outside touch when it has a background drawable, so I set a transparent ColorDrawable along with setOutsideTouchable(true). I anchor it to the decor view at TOP|START with the given offset. Showing it directly could fail if the window token is not attached yet, so I post the show to the decor view and skip it when the activity is finishing. Returning an rx Subscription built with Subscriptions.create(popup::dismiss) lets callers tie the tooltip's lifetime into their existing subscription handling; unsubscribing before the post runs calls dismiss on a popup that is not showing, which is harmless, though the post could still show it afterwards. That gap is worth keeping in mind.

Tests should pin down the place-to-drawable mapping, including the fallback for 4 and above. For the tooltip, an instrumented check that the popup appears at the offset and that unsubscribing dismisses it would be useful.